In the code-role service implementation, the batch insert and batch update loops name their loop variable tWashActivityOriginatorParamBean. The items are TWashCodeRoleParamBean objects, so the name points readers at an unrelated activity-originator type. This makes the methods harder to read and review, and the name should be fixed. Behaviour must stay exactly the same: same mapper calls, same copying, same handling of null and empty input.

Both batch methods in TWashCodeRoleServiceImpl check that the list is non-null and non-empty. They then build a fresh TWashCodeRole per element through createPoBean, copy properties with BeanUtils.copyProperties, and pass the result to insertByList or updateBatch. The loop variable is called tWashActivityOriginatorParamBean, which is probably a leftover from a similar service and does not match the element type. I am renaming it to tWashCodeRoleParamBean in both loops so it matches the type and the mapper field. The sibling TWashActivityCodeServiceImpl gets the same kind of cleanup, where its relation-based names become code-based names.

This is a rename inside two local scopes only, so there is no change to signatures, the mapper, or callers. I am leaving the loops as they are rather than reworking them into a shared helper, because the goal is readability without behaviour risk. Existing tests, if any, should still show that null or empty input makes no mapper call. They should also show that N beans produce one mapper call with N distinct POs, in order and with their properties copied.